The photo upload task in PhotoUploadV2 calls the HTTP library through short, unclear names such as i.a0, i.v, i.w and method calls like builder.d, client.r(request).b() and response.I(). Nobody can tell what the multipart body, the TLS settings or the response handling actually do, and this breaks as soon as the library's internal names differ. The upload should use the library's normal public OkHttp API so the code is readable and stays stable across builds. Behaviour must stay the same: a JPEG multipart POST over TLS 1.2 that returns the response body or the error text.

Right now doInBackground compresses the bitmap to JPEG at quality 100 and builds a multipart form with one "image" part named after mParam.mediaID. It restricts the connection to a single spec that allows TLS 1.2 only, posts to mParam.uri, and returns either the response body string or the exception text. Every HTTP step goes through single-letter or letter-and-digit types (v.a, k.a, w.b, z.a, b0) and methods (d, a, b, c, f, g, e, r, I, E). The only way to read this is to guess each one's role from its position. For example, k.g appears to be the base connection spec, builder.d(v.f) probably sets the form type, and response.I() looks like the success check. That is fragile, and it ties the source to one particular build of the library instead of its published API.

My plan is to map each call to its public OkHttp counterpart. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form builder, and RequestBody.create(MediaType.parse("image/jpeg"), bytes) replaces the part body. ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(TlsVersion.TLS_1_2).build() replaces the TLS spec, and OkHttpClient.Builder().connectionSpecs(...) replaces the client. On the request side, Request.Builder with url and post replaces the request builder, newCall(request).execute() replaces the call, isSuccessful() replaces the success check, and body().string() reads the response. I am assuming k.g corresponds to MODERN_TLS and that the argument order of RequestBody.create matches the media-type-first overload. I still need to check that overload against the OkHttp version the project depends on, because newer versions deprecate it.

Only the imports and this method change. The error path stays as it is: a non-success response is closed and an IOException with the response is thrown. A test should upload to a mock server and check that it receives a multipart/form-data POST whose "image" part carries the filename and image/jpeg content type. It should also check that a 2xx reply returns the body text and that a 4xx or 5xx reply returns the "Unexpected code" message.